The request-builder class carries the odd name ApiRequests2, and every caller imports it under that name, including the invite test. The class should go by the plain name ApiRequests so that call sites read cleanly and nobody wonders whether a second, competing variant exists.

Today the invite test sends its SMS request and its register call through ApiRequests2.sendSms and ApiRequests2.register. The same class is used in the activities and helpers: register, reset password, coupons, feedback, nickname, shop list, address list and update check. The "2" suffix is unclear, and it is probably a leftover that no longer tells one builder apart from another. I'm renaming the class to ApiRequests and keeping every method signature as it is, so each call site only needs its import and its qualifier changed.

The class file itself has to be renamed, and I still need to check that no other ApiRequests already lives in the request package. If one does, the two would clash. Every remaining reference, including ones in other tests, has to move over too, or the build breaks. The test's behaviour stays the same. It should still register the invited number with shop "1002" and code "MS10001", then see that user on the scan screen.